The adapter that lists the user's saved videos has names that no longer match what they hold. The thumbnail field is called created_watermark_item, but it is bound to the created_video_item view and shows a video frame. The delete helper is called deleteTmpFile, but it removes a finished video and its MediaStore entry, not a temporary file. The intent used to open the player is named intent3 for no clear reason. The names should say what each thing is, so the code is easier to follow. Nothing about how the screen behaves should change.

In onBindViewHolder the adapter gets a filename from the path. It builds a file Uri and has Glide draw the thumbnail into holder.created_watermark_item. In the ViewHolder constructor that field is set from R.id.created_video_item. Tapping rel_video sets BhavikHelper.is_come_from_mywork and starts VideoPlayActivity through an intent named intent3, with "isfolder" passed as the string "true" and the path as an extra. The delete confirmation calls deleteTmpFile(filepath), removes the row from your_video_list and calls notifyDataSetChanged. deleteTmpFile deletes the file and its media row only if the file exists.

The names don't match what the code does. The field name suggests a watermark image, but it holds the video thumbnail, and the layout id already says created_video_item. deleteTmpFile suggests cleanup of scratch files, while the doc comment and behaviour are about the user's own saved video. intent3 looks like it was numbered against others that don't exist in this method. I'm renaming them to created_video_item, deleteVideoFile and intent. That lines the field up with its layout id and makes the delete name describe its target. I'm not extracting helpers or restructuring the delete flow. This is a naming pass like the ones in the other adapters (pathList in MediaAdapter, rawId in DefaultMusicAdapter, effect and filter in FilterAdapter), and mixing in behaviour changes would make it harder to review.

Every other use has to follow the rename. The field is package-private and deleteVideoFile is public, so I still need to search the project for outside callers of deleteTmpFile or readers of created_watermark_item. If any exist they need updating too, or the build breaks. The extras' keys and values, the flag assignment, the toast, the removal order and the full refresh all stay as they are. The quirk that the success toast shows even when the file was missing stays too. This pass isn't about that.

A test doesn't need new assertions beyond what behaviour already covers. Binding a row should still load the thumbnail into the created_video_item view. Tapping a row should still start VideoPlayActivity with "isfolder" equal to "true" and the right path. Confirming delete should still remove the file and the list entry. Mostly, the project compiling cleanly shows the rename is complete.